PluginAgent still calls the old entry points on the click collector and the scroll listener manager: onLongClick, onPageDestroy and onPageHide. Those classes now use new names for the same operations, so these call sites have to follow. Long-press recording and the cleanup of scroll-exposure state when a fragment or page is hidden or destroyed must keep working as before. Otherwise the instrumentation no longer builds against those classes.

Today PluginAgent.longClick hands the view to ClickEventCollector.onLongClick and then wraps the click event. Page teardown paths (the destroy handler and the fragment destroy branch) call ScrollViewListenerManager.onPageDestroy with the object id. The hide paths (the fragment hidden handler and the realHidden-style method that also notifies ExposureManager) call onPageHide. The collector and the manager are being reworked in the same effort. ScrollViewTraceManager is also switching to getPageViews, runDelayed, registerViewInfo and hookPullEventListener. So PluginAgent needs to move to recordLongPress, releasePage and cancelFutures. I don't plan to keep forwarding shims under the old names. The companion classes are probably being renamed outright, and one naming scheme is clearer than aliases.

I'm assuming cancelFutures means what onPageHide meant: it drops pending delayed exposure tasks for that page key and leaves its registered views in place. releasePage should match the full teardown that onPageDestroy did. I still need to check both against the manager's code, because hide versus destroy matters for fragments that come back visible. Nothing else in this file changes: the order of calls and the instanceof Fragment guards stay the same. A test should confirm three things. A long press still records and still produces the wrapped event. Hiding a fragment cancels its pending exposure without unregistering its views. Destroying it clears the page state.